The observer that fans out LiveData updates to several screens (emotion top movies, peer profile, title search, trailers, movie buff, peer titles, player info, quiz leaderboard) calls library methods through short, unclear names such as d(), f(), g(), a.b(), v() and w(). Nobody can tell at a glance that a line stops a shimmer, registers an observer or refreshes a list. That makes the code hard to review and risky to change. Every call should use the library's own public, descriptive API names, and every screen should behave exactly as it does now.

Each case in this SwitchingObserver switch casts this.target to a specific activity, fragment or adapter and updates it. The logic is clear, and the comments say what each step means. The calls themselves are not. On ShimmerFrameLayout there is a bare d(). LiveData instances take f(owner, observer). TabLayout hands back a TabLayout.f_2 from g(index). Adapters refresh through a.b(). Fragments produce strings through v(...) and w(...). The index guard in the movie-position loop calls com.google.gson.internal.a_2.D(), an unclear helper in an unrelated package. Reading any case means guessing what each call does from its surroundings.

Going by those surroundings and by the argument shapes, the public equivalents are clear. The shimmer call right after the content layout is hidden is stopShimmer(). The three registrations that take the activity plus an observer are LiveData.observe. g(index) on a TabLayout is getTabAt, and it returns a TabLayout.Tab. a.b() on a RecyclerView adapter, right after its backing list is replaced, is notifyDataSetChanged(). searchQuery.d() reads the current value, so it is getValue(); the code after it already treats null as a possible result. On fragments, v(resId) and w(resId, args) are getString, without and with format arguments. The overflow guard is kotlin.collections.CollectionsKt.throwIndexOverflow(). I map each call to its public name one by one. I don't wrap them in local helpers or rework the switch, because the point is to make the existing lines readable, not to restructure the class. The sibling listeners and watchers are probably getting the same treatment, for example TabLayout.OnTabSelectedListener, ViewPager2.setCurrentItem and Job.cancel, so the whole area should read consistently.

Behaviour has to stay the same, so I keep every surrounding detail. The `throw null` after throwIndexOverflow stays, since the compiler does not know that call never returns. The null-to-empty fallback for search_term stays. The order in case 0 stays too: the adapter is set on the RecyclerView before the three observe calls, because the comment says those callbacks may read it. The watchlist label still goes through checkNotNullExpressionValue, and leaderboard_update_msg still gets the relative-time text as its format argument.

Once the local variable becomes TabLayout.Tab, setTabText on the movie buff fragment and setTabAndTextLabel on the peer profile activity have to accept that type. Their signatures still need a look, and if they were declared against the old type name they change with this. I also need to confirm that each adapter here (the search suggestion, trailer, peer title and player info adapters) is a RecyclerView.Adapter subclass, so notifyDataSetChanged resolves. I should check that searchQuery is a LiveData<String> and that the fragments are androidx Fragments whose getString overloads match.

On edge cases, an empty list still makes the watching and watchlist counts show "0", because they come from size(). A selectedTrailer that is already set still suppresses auto-play, since that check comes after the refresh and is untouched. The negative-index branch still needs more than Integer.MAX_VALUE items to be reached, so it stays a guard only.

A test should pin down the observable effects that the old calls produced. For emotion top movies: the title is set, the content layout visibility changes, the shimmer stops, and all three LiveData sources get observers bound to the activity's lifecycle. The peer profile watching tab and the movie buff watchlist tab (position 0) should show the list size. Each adapter case should replace its data and trigger a full refresh. The title search case should log search_term as an empty string when the query is null. The leaderboard text should be formatted with the abbreviated relative time.